When a shop owner adds a product by typing a barcode the server already knows, the add-item form should fill in the product's name, unit and price by itself, and saving it should record the item with the server's item type. No test covers this lookup path.

ItemsTest exercises adding items through a simulated Device. It has a test for the refusal path: an empty name and a bad GTIN barcode, with nothing saved. Nothing checks that a known barcode pre-fills the form from the server's data. I want a test that proves that behaviour. It uses its own invitation ("INVITE-0003") and its own account ("items8"), so it does not share state with the other tests.

The test opens "เพิ่มสินค้าในร้าน" and types 8850000000034 into editText_add_item_barcode. The lookup is asynchronous, so the test waits a second. The screen must then show fields holding "ทองหยิบ", "กล่อง" and "60". Next the test clicks button_additem and waits again. The screen must show "เพิ่มสินค้าสำเร็จ", and the stored row's it_type_id for that barcode must be "1". This probably depends on fixture data mapping that barcode on the server, which I still need to confirm.